When a user is signed in but the event's app settings are missing, the home screen's sessions drawer can still appear and the screen's setup can fail partway. With no settings, the home screen should treat happening-now and sessions as unavailable, hide the drawer and its footer, and skip geofence setup.

The check that hides the drawer, `home_footer` and `dummyView` reads as `getAppSettings() != null && !isHappeningNowEnabled() || !isSessionsEnabled()`. Because `&&` binds tighter than `||`, the null guard covers only the happening-now part. When settings are null, the left side is false and the right side still calls `isSessionsEnabled()` on null, which throws. So the hide branch is never reached, and the drawer stays visible. Later, `isGeofenceEnabled()` is called with no null guard at all, so it would throw too. The trailing `catch (Exception e1)` probably swallows at least some of this, which would explain why the failure shows as wrong UI rather than a crash.

I could add parentheses, but the wanted behaviour for null settings is to hide the drawer, not to skip the check. So I'll turn the guard into `getAppSettings() == null ||` and let short-circuiting protect the two `is...Enabled()` calls. The geofence call gets a `!= null &&` guard, so missing settings mean no permission request. A test should sign in with `setAppSettings(null)`, build `HomeScreen`, let pending work settle, and assert that `R.id.drawer` is `GONE`.